The reply-cleanup routine in ImperxLynxControl holds the received text in a local variable named `braid`. The name says nothing about what the variable holds, so a reader has to trace the code to learn that it is just the reply text being stripped of escape sequences and line breaks. Give the variable a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly as it is, because callers depend on the current joined and split reply formats.

Right now the method takes `recd`, copies it into `braid`, and scans for ESC followed by '['. While such a sequence has more than five characters from the ESC to the end, it is treated as six characters long and replaced by CR LF. A sequence cut short near the end stops the loop. If a newline is present, everything up to and including the first '\n' is dropped. Then, when the trimmed text ends in "\r\n:", the method does one of two things. With `nobreakup` it returns the trimmed text without its last character. Otherwise it cuts the last three characters and removes every CR and LF. The only problem is the name `braid`, which is unclear. I am renaming it to `text` everywhere it is used in this method and keeping the logic as it is. I will not reshape the loop or pull the repeated `trim()` calls into a variable, because that would mix a behaviour risk into a cosmetic change. The sibling IllunisCmvControl has the same kind of opaque buffer name, `sschirr`, which becomes `cmdframe`. Other files probably get similar renames.

Since this is a pure rename, nothing should change at runtime. I need to check that every occurrence is renamed and that `text` does not shadow a field or other identifier in scope. Existing tests, or a quick check, should confirm identical output in a few cases: a reply with an embedded ESC '[' sequence, one truncated near the end, and the "\r\n:" ending, both with and without `nobreakup`.